The feed empty-state mapper fills the view model's fields through a method named `a`, which tells a reader nothing about what the call does. Each field (title, icon, icon color, subtitle, primary button text) should be assigned through a clearly named setter, so the mapping is obvious at a glance and easy to maintain.

Right now `FeedEmptyStateMapper` resolves the jobs drawable and the `gray3` color with a null theme. It then pushes the title, icon, icon color, subtitle and primary button text into the view model through a method called `a`. The name is unclear, and nothing at the call site says it stores a value. Since the observable fields' type is being given a `set` method elsewhere, I'm switching every call here to `set`. Everything else stays as it is: the same values, the same order, and the null-theme resource lookup.

I should check that `set` has the same semantics as the old method, meaning it updates the value and notifies observers. If it does, the screen looks the same as before. Any other callers of `a` on these field types probably need the same rename so nothing is left calling a method that is gone. A test for the mapper should assert that each view model field ends up holding the expected title, drawable, color, subtitle and button text.